The profile photo test never goes through the permission prompt. It grants the media-images permission up front, so the path where the user is asked and taps "allow" is never exercised. That path is the one that was broken: the request was made for the whole screen, so the profile screen never heard the answer and the picker did not open. The test should start without the permission, answer the request the way the system dialog does when the user allows it, and then check that the image picker opens and the chosen photo reaches the header.

Today `profileNameAndPhoto` calls `grantPermissions` for `READ_MEDIA_IMAGES` before clicking the header image and the user icon. The permission check in `ProfileFragment` then passes at once and the picker intent is the next started activity, so the request branch is never run. That branch is being changed: on TIRAMISU and above, `ProfileFragment` stops calling `ActivityCompat.requestPermissions` on the activity and calls its own `requestPermissions`, so the answer comes back to the fragment. A test that pre-grants cannot tell the two apart. I'll drop the pre-grant, and with it the `Manifest` import.

Instead I'll answer the request the way the system does. The fragment's request probably goes out as an activity-for-result intent that carries the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. A small private helper can take the next started-for-result intent from the activity and read those names. It grants them on the shadow application, then feeds `RESULT_OK` back with the names and a zeroed results array. Zero is `PERMISSION_GRANTED`, so `new int[names.length]` means every permission was allowed. Then it idles. I read the names from the intent rather than hard-coding the media permission, because below TIRAMISU the fragment asks for the storage pair.

One catch: `MainActivity` asks for a notification permission when it starts, and that request is never answered because `home()` dropped the dialog screen. The framework probably refuses a second request while `mHasCurrentPermissionsRequest` is set, so I clear that field with `ReflectionHelpers` before clicking and leave a comment saying why. After the grant, the test should still find `ACTION_GET_CONTENT` as the next started intent and check that the header drawable changes. That shows the fragment got the result and went on to open the picker.